The intercom in the full-screen play pages is still driven by the old controller, IntercomController2. The talkback should instead go through the live player of the full-screen window, so the full-screen pages and the other components using the INTERCOM key get a session that talks through that player.

FullScreenComponentBase keeps to the single full-screen window and builds each window's player component through createComponent. By default that returns IntercomController2 wrapped around the PlayerController. The pages and the other components find it under the INTERCOM key. I want the default to be TalkbackSession(controller), which talks through the window's live player. It is built from the same PlayerController, so callers and overrides of createComponent keep their signature. The isRecording flag passed in stays unused by the default, as it is now. I also update the class comment so it names the new default. Changing the default here, rather than in every subclass, means pages that do not override createComponent all switch together.

TalkbackSession has to be a CompositeComponent and has to register under the same INTERCOM key. Otherwise the pages' lookups break, and I still need to check that. Any subclass that overrides createComponent to return IntercomController2 also needs a look. A test should confirm that a full-screen page gets a TalkbackSession from createComponent, and that the component can be looked up by INTERCOM and is bound to the window's live player.